The selector and form screens pass picked results back through several different in-house event buses: `bus.LiveEventBus`, `LiveDataBus`, `EventBusProvider` and `MessageBus`. Each has its own way of getting a channel and posting to it. All result passing should go through the one external LiveEventBus library, using the same tag-and-type convention, so callers observe results in a consistent way.

The patrol line selector posts the picked ResultPatrolItemBody on a tag-and-type channel and then finishes its activity. It reaches that channel through `bus.LiveEventBus.instance().with(tag, type)`, posts with `postValue`, and callers observe through the same helper. The code comment relies on the bus keeping the posted value, so the caller still receives the item after `finish()`. Sibling selectors do the same thing through `LiveDataBus.get().with`, `EventBusProvider.getInstance().channel`, `MessageBus.get().channel` and a differently shaped `bus.LiveEventBus.get().with`. That scatter is the problem, and I am moving all of them to `com.jeremyliao.liveeventbus.LiveEventBus`.

In this file that means swapping the import, replacing `instance().with(...)` with `LiveEventBus.get(tag, ResultPatrolItemBody::class.java)`, and posting with `post`. The observe call with `Observer(onChanged)` keeps the same shape. Tags and types stay exactly as they are, so a sender and its observer on the same busTag still pair up. I should still check that the library's `post` keeps the value for an observer that becomes active after the post, because the finish-right-after comment depends on that. A test should pick an item, finish the selector, and confirm the caller observing with the same tag gets that item.